The promotions screen shows too little. When a promotion has loaded, the screen shows only the promotion's name and description, and nothing else. It should show the promotion's title when it has one, and fall back to the name when it does not. Below that, it should list the promotion's sections as the server pages them. A books section lists its books, and each book opens its details. A categories section lists its categories, and each one opens that category. Without this, a promotion is a dead end for readers.

Today the promotions screen method frames the screen with "Promotions" and the back callback. When uiState.promotion is non-null, it prints getName() and getDescription(). It takes goToBook, goToCategory and goToCategoriesSection, but it never calls any of them, so nothing on the screen can be tapped. The header should prefer promotion.title when it is non-null and fall back to getName() otherwise. The state also carries sectionsFlow, the paged sections, and the screen never collects it.

I plan to collect sectionsFlow with collectAsLazyPagingItems. The screen's other bodies are built from plain text and SectionBodyText, not from a lazy list, so I would walk the items from 0 up to getItemCount() and take each one with get(index). Each item is either a SectionBooksRemoteModel or a SectionCategoriesRemoteModel. For either kind I print the section's name, then one SectionBodyText per entry. A book entry calls goToBook with its id, its name and an empty third argument, the same way the other screens open a book. A category entry calls goToCategory with its id and name. Any other section kind is skipped without error. The sections render whether or not the promotion itself has loaded, because they come from a separate flow.

Edge cases: a null title, an empty page, and any section type other than the two handled. I leave goToCategoriesSection unused, since no "view all" is asked for here, and that probably needs a look later. A test should check three things: the title is preferred over the name, each section kind lists its entries, and a click passes the right id and name to the matching callback.